When an app update download fails, either because the connection drops partway or because the address answers 404, the download never cleanly ends. The completion callback may never run, and the app can still treat a download as active afterwards. Meanwhile the progress notification sounds or vibrates again on every update. A failed download should always finish, clear its notification, and leave no download active. The notification should alert only once.

Today `downloadApk` calls `ApkDownloader().downloadFromUrl(url)` directly inside a `GlobalScope` IO coroutine. If that call throws, which a 404 or refused response probably does, the coroutine dies. `onDone` never runs and the notification stays up. If the flow does emit `Failed`, the notification is cancelled and `onDone` runs, but `downloadState` keeps the `Failed` value. Whatever checks for an active download, probably `isDownloadNotificationActive`, still needs a look to confirm it reads that state. The `synchronized(downloadState)` block locks on the very object it reassigns, so it guards nothing. The builder also sets `setOnlyAlertOnce(false)`, so every progress update alerts again.

I'll wrap the call in `runCatching` and treat an exception the same as a null flow: cancel `NOTIFICATION_ID`, then call `onDone`. On `Failed` I'll reset `downloadState` to `Idle` before cancelling. I'll drop the misleading lock and mark `downloadState` and `resumed` `@Volatile` instead, because they are written on IO and read from the main thread. Only-alert-once becomes true. The test should cover both failure paths. One is a raw socket that promises a 1000-byte body, sends three bytes and closes. The other is a missing file on the local server. For each, it should check that the posted notification carries `FLAG_ONLY_ALERT_ONCE`, that the done callback fires, and that no download is reported active afterwards.